The view-binding classes for several activities, including the AI-draw history screen, look up their views through `R.ViewIds`, which is not the resource ID class Android generates. These lookups need to go through the standard `R.id` IDs instead, so the bindings compile and resolve the right views when each activity binds.

Right now `HistoryRecordsAIDrawActivity_ViewBinding` passes `R.ViewIds.m_root_ll`, `R.ViewIds.viewPager`, `R.ViewIds.magic_indicator` and `R.ViewIds.m_back_iv` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's build puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build defines, and the binding would not compile. The same wrong prefix shows up in the other bindings (`FlowResultActivity`, `ShareWriteActivity`, `ReParagraphActivity`, `SaveVideoActivity` and more), so I'll fix all of them together rather than add an alias class. An alias would keep the odd name and duplicate constants that `R.id` already provides.

Only the class qualifier changes. The ID names, the quoted field and method descriptions, the view types and the debouncing listeners stay as they are. I still need to check that every one of these names exists under `R.id` in the layouts these activities inflate, such as `viewPager` and `magic_indicator`. A required lookup throws at bind time if an ID is missing, so a bind smoke test per activity would confirm each field is filled and the back click reaches `onViewClicked`.